SceneObject still sits on the old ModelSceneEntity base and implements WorldEntity. The other scene drawables, such as TileObjectRenderer and LocationEntity, now share the common drawable contract, Drawable2. Code that handles drawables uniformly therefore cannot accept a SceneObject, and its method names no longer match the ones its peers override. SceneObject should join the same hierarchy as the other directional scene entities and fulfil the shared drawable contract. Every existing behaviour should stay as it is: each return value, each forwarding call to the render state, and each unconditional IllegalStateException.

Today SceneObject extends ModelSceneEntity, implements WorldEntity, and overrides roughly fifty methods under that pair's names: clearFrom, addToWorld, canPlaceAt, buildModelChecked, getCache and so on. Nearly all of them are thin. They forward to renderState.updateModel or clearModel, return a scaled field such as rotation, typeId or shape, return the ready flag or a constant, or throw IllegalStateException for operations this type doesn't support. The overrides also use the old auxiliary types: ModelBounds for the cached bounds field, Renderable for what buildModel returns, DrawEntry for the draw entry, and SceneContext for the scene parameter.

The need is structural. TileObjectRenderer and LocationEntity already implement Drawable2, and TileSceneEntity now extends MapLayer. SceneObject is left on a parallel hierarchy, so anything written against DirectionalEntity or Drawable2 can't take it. The fix is to re-parent it onto DirectionalEntity, implement Drawable2, and rename every override so it lines up with the abstract methods of the new supertypes. The surrounding types move with it: the model field becomes SphereRegion, local renderables become Model2, draw entries become HitTester, and the scene parameter becomes MapLayer.

I could keep the old names and add bridge methods that delegate to them. That would leave two names per operation and keep ModelSceneEntity alive only for this class. Renaming the overrides in place keeps each body exactly as it is and makes @Override prove the mapping. If a name is wrong, the compiler reports a method that overrides nothing, or an abstract method that was never implemented. I lean on that rather than on reading.

The mapping is not a clean one-to-one, so I have to be careful with overloads. The class ends up with both isHidden() and isHidden(int), isEnabled() and isEnabled(int), and getWidth() and getWidth(byte). These are overloads required by different parents. The old isHidden(int) becomes isSet(int), while the old isSelectable(int) takes over the name isHidden(int). The old isVisible() becomes isHidden(), and isMovable() becomes isVisible(), so a careless swap could invert semantics. That is why I keep each body untouched and check it against the TileObjectRenderer counterpart. For example, its isHidden(int) also returns true and its isLocked() returns its dirty flag. isEnabled() has to become public because the new contract declares it that way, matching TileObjectRenderer. The doc comments that cite old names, such as "getZ, getLevel, getPlane and getMaxX" and "Identical to buildModel", probably need a look afterwards.

Callers elsewhere that invoke the old names on SceneObject, or that store it as a ModelSceneEntity or WorldEntity, have to move to the new names and types. Any place that reads the model field as ModelBounds must now expect SphereRegion. I still need to check which other subclasses of ModelSceneEntity remain, and whether anything dispatches on that base expecting to find SceneObject there.

A test should pin down behaviour, not names. It should cover these cases:
- The renamed drawing methods (draw, drawOutline, drawAt) still call updateModel with 32767, and drawOverlay, drawHighlight, drawBorder, drawLabel and drawShadow still call clearModel.
- getX(byte) still returns typeId * 1447297701, and getWidth(byte), getHeight() and getRotation() still return rotation * -1633933563.
- setLayer, linkChild, linkSibling, attachTo and flush still throw IllegalStateException.
- isAvailable, isOpen, isHidden() and isLocked still reflect ready.
- findBounds and buildBounds return the same stored model.
- A SceneObject is assignable to Drawable2 and DirectionalEntity.